The deselectAll method in GenreFragment uses misleading names. The handler and runnable are named as if they check for audio, but they only refresh the adapter, and the loop variable is a single letter. The same copied pattern sits in the folder and artist fragments. Clear names are wanted so readers are not misled about what the code does.

Right now deselectAll loops over genres and calls setPaused(false) on each PlaybackState, using a variable named g. It then builds a Handler called checkForAudioTask and a Runnable called checkForAudio. The runnable only pushes genres back into the adapter with setGenres and calls notifyDataSetChanged, and it is posted with a 500 ms delay. None of that checks for audio. The names were probably carried over from some other piece of code, and they send readers looking for audio logic that isn't there.

I'll rename the loop variable to genre, the handler to handler and the runnable to updateAdapter. Behaviour, the delay and the adapter calls stay the same, so no new test is needed beyond making sure it still compiles. FolderFragment and ArtistFragment2 share the same block, so I'll rename there too. In ArtistFragment2 that also covers the loops in countSelected and getSelectedArtists.